The HTML archive screen no longer builds against the rebuilt base activity and the standard support library. Its calls for the refresh spinner, the location-permission explanation dialog, the up-arrow check and the startup mode lookup point at helpers and method names that no longer match, like the other gallery screens. The screen should compile again and behave as intended. The toolbar refresh item shows a progress spinner while a page loads and clears when the page finishes. The permission dialog has OK and Cancel buttons and handles cancel. The up arrow appears only when the app theme is "material".

Right now the screen holds a static MivorioActivity.ParentReachabilityChecker and answers isParentReachable with its isReachable(this, "material"). The base activity now only offers a ThemeHelper whose isTheme compares R.string.app_theme with a given name, so I switch the field type and call helper.isTheme(this, "material"). The behaviour stays a theme-name comparison. The base onCreate passes that result into setDisplayHomeAsUpEnabled when the toolbar is enabled.

Several other calls use names that are unclear, such as MenuItemCompat.a and .b and builder.b(...).a(...).b(...), plus a direct write to builder.a.p. The gallery screens are moving to the public support APIs, and I do the same here. updateRefreshIcon sets R.layout.refresh_progress as the action view, and onPageFinished clears it with setActionView(refreshItem, null). Both keep the existing null check on refreshItem. In the location request the builder gets setMessage(requestMsg), positive and negative buttons with android.R.string.ok and android.R.string.cancel, both wired to the same click listener, and setOnCancelListener(cancel), then create(). The cancel listener must stay attached, or a back-press would leave the pending geolocation callback unanswered. The else branch that calls ActivityCompat.requestPermissions stays as it is. For parentFlag I keep the lazy lookup guarded by parentFlag == -1, but read it from LayoutHelper.getAdsMode(this), matching how the gallery tracks adsMode. I still need to confirm that method exists and returns the same meaning the old ParentFlags.get did.

I considered keeping a separate reachability helper class, but a theme comparison is all it did, and sharing ThemeHelper keeps every screen on the same check. A test should check a few things. The up arrow should appear only when app_theme is "material". The refresh item should show the progress layout during loading and go back to its icon after onPageFinished. Each dialog button and a cancel should reach the geolocation callback.